Refreshing a single package's project list does not pick up each project's user contact the way the per-user list does. A sync running in the background with no project selected can also crash when a package's configuration changes. Both should just work.

Today `list(TTMPackage)` builds each `TTMProject` from the server's project object using only `id` and `name`, and its javadoc even says `user_contact_id` is not read there. The per-user list apparently does read it, so a project refreshed through the package path ends up with a different contact than one refreshed through the user path. The simplest fix is to read `user_contact_id` in the same spot and call `setUserContact`, then drop the now-wrong remark from the comment. That makes the two paths match. I should still check how `projects.remove(newProject)` compares projects, because whether equality includes the contact decides if an existing project gets replaced.

Separately, the config install checks `TTGlobals.mSelProject.getPackage()` without a null check. In a background sync with nothing selected, that throws whenever `newConfig` is true. Adding `mSelProject != null` to the condition skips the reset broadcast when there is nothing to reset. Tests should cover a package refresh that stores the contact, and a config download with no project selected.